Several comments in the solver and UI code run past the project's line-length limit. The comment on didFillOnce and the notes on slot reuse and on setting didFillOnce are examples. These overlong lines are hard to read in narrow editors and side-by-side views, and they probably trip style checks. They should be rewrapped to fit, with the wording and behaviour left exactly as they are.

In ArrayLinkedVariables, some comments carry one to three trailing words past the wrap point. This affects the Javadoc on didFillOnce, the inline note explaining that the remembered slot is reused only if its id is -1, and the note that only this method sets didFillOnce once the count reaches capacity. The same pattern appears in the LoginPagerAdapter class comment and in several ArrayRow method docs. The text is accurate, so I only move the overflowing words onto the next line. I won't reword anything, and I won't disable or loosen the length check, since either would hide the real fix or risk changing meaning.

The care points are mechanical. Javadoc continuation lines keep the " * " prefix at the same indentation, and inline "//" comments stay at the indentation of the code around them. Every word must survive the move, including the -1 values, the identifier names such as arrayIndices.length, and the sign descriptions in ArrayRow. No code changes, so the candidate-slot logic and the newCount >= arrayIndices.length check behave as before. Verification is just a clean compile and a passing line-length or style check. A behavioural test adds nothing here.